Every remote call that returns a typed payload repeats the same clumsy pattern: an unchecked cast of the fetched envelope to InterfaceResult of the right type, a call for its results, and a method-level @SuppressWarnings("unchecked"). This happens across the user, area, channel and programme services. It is noisy and easy to get wrong. I want these methods to read as a plain fetch of the results, with the unchecked cast confined to one place.

Today each service method, such as getUseProtocol, getUser and getStartingImages here, calls getInterfaceResult with a URL and a Gson TypeToken type, then casts the returned object to InterfaceResult<X> and calls getResults. Because the cast is unchecked, every such method carries @SuppressWarnings("unchecked"). The same shape is copied into AreaInfoServiceImpl, ChannelInfoBusinessManageImpl and ProgramDetailsServiceImpl. The cast itself is unavoidable because the type only exists at runtime via the Type token. What is avoidable is repeating it and having a blanket suppression on each method, which could hide other unchecked warnings added to those methods later.

I'll add one protected generic helper to AbstractRemoteService, getResults(url, type), which calls getInterfaceResult, takes getResults, and casts to T. The suppression then lives only there, and callers let T be inferred from their return type. I'll keep passing the full TypeToken of InterfaceResult<X>, not just X, so Gson's deserialisation stays exactly as it is. Calls that only want the envelope, like the getInterfaceResult(url, InterfaceResult.class) call, stay as they are. Behaviour should not change. A test should check that a stubbed envelope's results come back unchanged for a String, an object and a List payload.